Callers across the app reach the component utility helpers through a class named `a_2`. That name says nothing about what the class is for, and it makes call sites such as the current watch's address lookup hard to read. Every caller should use a clearly named utility class, with identical behaviour.

Here, `userId`, `getCurrentAccountKey()` and `saveHeartRate` all get the current watch's address through `com.jieli.component.utils.a_2.h()`. Many other call sites in the app use `a_2` too. They call `j(...)` to fetch strings and `x`/`y` to log lists, some with a fully qualified name and some with an import. The name `a_2` is unclear, and anyone reading `a_2.h()` has to go and look up what it returns. I am giving the class a descriptive name that every caller uses. The other choice would be a wrapper on top of `a_2`, but that keeps the meaningless name alive as a second entry point.

In this file the work is a pure reference swap, and `h()` keeps its name, so the return value and the Realm writes stay exactly the same. The class declaration and every other caller must change at the same time, both the qualified uses and the imported ones, or the build fails. Nothing new needs a test. A compile plus a check that `getCurrentAccountKey()` still returns the connected device's address is enough.